In the daily occurrences history list, a row whose value is blank or whitespace-only keeps showing the old value from whatever row last used that recycled view. Blank values should appear empty, so scrolling never shows stale data against the wrong label.

In getView, the adapter fetches a SimpleListViewData and always sets the label. For valueTextView1 it only calls setText when Strings.isEmptyOrWhitespace(parseData.ValueText) is false, parsing the value as HTML when isHTML is set. When has2Values is true, valueTextView2 follows the same rule for Value2Text. Because the holder pattern reuses views, skipping setText leaves the previous row's text in place. That is the cause of the stale values.

The smallest fix is an else branch on each check that calls setText with an empty string. I prefer this to changing the check, because whitespace should still not be rendered or parsed as HTML. The existing comment about skipping setText also needs to say the text is cleared. Any colour applied to the second value when the values differ probably needs the same reset treatment, and I should confirm that. A test should bind a row that has values and then a blank row into the same view, and check that both text views come back empty.